The login screens wrap the standard fragment and activity view-model lazies in a custom holder type, reached through a pass-through helper. This adds indirection and is a second way to get a view model. The screens should use the AndroidX lazies directly, with no behaviour change.

FirstInstructionFragment's constructor currently calls Extensions.createViewModelLazy. That helper does nothing but forward to FragmentViewModelLazyKt.createViewModelLazy and wrap the result in viewmodel.ViewModelHolder. The fragment doesn't even keep the result; it only makes the call. The base CommonAuthenticationWebViewFragment stores it as a ViewModelHolder field, and LoginActivity builds a ViewModelHolder by hand with the same arguments ViewModelLazy takes. I want to call FragmentViewModelLazyKt.createViewModelLazy directly here, passing the same producers, and I'll add that import. Keeping the helper and only changing what it returns would leave a pointless layer in place.

Because the helper is removed from Extensions, every caller has to change together. The base fragment's field becomes a plain Lazy, and the activity's field becomes ViewModelLazy. Any code that reads viewModel through a ViewModelHolder-specific method probably needs a look; it should use getValue instead. A test should check that the LoginViewModel resolves from the same owner as before, through ownerLazy and the DispatchLambda factory.